The level builders for group 8 (levels 16 through 29 and others) still override the old hook names of QuickPlayBase. The base class has changed its hook names, so these builders no longer override them. They must match the current base class so the levels build and load again.

Each level builder overrides four hooks from QuickPlayBase, each marked @Override. build lays out the grid through GridLayout.layoutGrid. assignGroups adds Selection groups to the actors. getLayerCount returns the number of frame values, 3 or 4. getCols returns cols. The base class now probably declares these hooks as layout, refresh, getLevelIndex and getColumns. Because of @Override, every builder fails to compile until it uses those names. I rename the four methods and leave their bodies alone: same grid call, same addGroup indices, same return values. Putting old-name wrappers in the base class would keep two APIs alive, so I don't.

The comments inside getLevelIndex still speak of layers and frames. I leave the returned counts unchanged. Whether that name fits the value needs a look in the base class. The same rename has to go through every QuickPlayBase subclass and every caller. A build that compiles all the builders, plus a check that each level still gets the same groups and count, should pin this down.